The test helper that registers a user always signs people up in the "Operasional" department, so a screen test cannot create a user from another department. One test needs a "Supir" user, whose profile does not require a WFH location but whose day's status can still ask for one. The helper needs to take the department as well.

Right now `daftar` in `TestServer` only takes a password. It sends a `RegisterRequest` with a generated NIK, a fixed name, an email built from that NIK, and a hard-coded "Operasional" as the department. I want a home-screen test to show the WFH location button when the profile flag does not require location but the server's status does. For that I need a user in a department such as "Supir", which is probably treated differently from Operasional. The fix is to add a `bagian` parameter that defaults to "Operasional" and pass it to the request.

Because the default stays the same, existing callers such as `TestServer.daftar()` in the WFH registration test keep getting the same user. I won't add a separate helper for each department, since one named argument covers it. The new test will call `daftar(bagian = "Supir")` and should then find the "Daftarkan lokasi WFH" button shown and enabled. If the server rejects the department, the existing `check` still fails loudly.